The two category adapters, CategoryAdapter and CategoryAdapterList, use cryptic parameter and loop-variable names: c, cm, listCategory_, i1 and p. That makes the constructors and the getItem/getItemId overrides harder to read than they need to be, and the two classes should read consistently with each other. The wanted outcome is descriptive names throughout both adapters, with no change in behavior: ordering, counts and item ids must stay exactly as they are now.

Today the list-taking constructor in CategoryAdapter takes a Context named cm and a List<Category> named listCategory_. It builds listCategory in two passes over the input, indexed by i1. The first pass appends the available categories and the second appends the unavailable ones, which gives the stable split the comment describes. The single-argument constructor names its context c, and getItem and getItemId take p. The trailing-underscore name exists mainly to avoid clashing with the field listCategory. I'll call the input categories, which removes that awkwardness without needing this-qualification. The contexts become context, the loop index becomes i, and p becomes position to match the framework's naming.

This is purely a rename, so the loops, their conditions and bounds, getItem returning null, and getItemId returning its argument all stay as they are. I'll keep the existing loops rather than switching to enhanced-for or streams so the change stays mechanical and easy to review. CategoryAdapterList has the same constructors and overrides with the same names, so I'll apply the identical renames there to keep both classes in step. All renamed names are parameters or locals, so callers shouldn't be affected, though a quick compile confirms it. A test worth having pins the split order: an input of A unavailable, B available, C unavailable should come out as B, A, C, and getItemId(n) should return n.